The alarm dismiss screens are hard to maintain. The math screen, and its shake, tap and plain-button siblings, hook into the fragment lifecycle and call helpers through short, unclear names. They look up views and report errors through indirect wrappers, and they read alarm settings under field names that no longer match the alarm model. A reader cannot tell which lifecycle step a method serves, and the code is fragile against library updates. These screens should use the standard AndroidX fragment, view-binding and Crashlytics APIs under their real names, and read the current alarm fields. Dismiss behaviour must stay exactly as it is.

Today MathReceiverFragment overrides a method called v(inflater, container) that inflates fragment_receiver_math. It looks up each child through ViewFinder.findView, bailing out with the failing ID if any lookup returns null, and builds the gu binding. A second override, G(view), applies the clock format, starts the alarm service with J(), hides the two buttons and wires the listeners. Toasts are built with K() and k(resId), the keyboard is hidden via J().getSystemService, and failures there go to t4_2.h().a(err). The alarm is read through challengeCount and difficulty. None of these names says what it is, and the sibling fragments (shake, tap, button) share the same pattern.

The cause is that the code is bound to unclear aliases instead of the framework API. v and G are really onCreateView and onViewCreated. J() and K() are probably requireActivity() and requireContext(), and k() is probably getString(). ViewFinder.findView does what ViewBindings.findChildViewById does. The t4_2 call is probably a crash-reporting hook. I want every dismiss fragment on the real names, so the overrides use the full Fragment signatures, including the Bundle savedInstanceState parameter. Without that parameter the methods would not override the framework callbacks. That means importing android.os.Bundle and androidx.viewbinding.ViewBindings, and reporting the keyboard failure through FirebaseCrashlytics.getInstance().recordException.

I could keep the thin wrappers and only rename them, but that keeps an extra layer that adds nothing. The siblings are moving the same way, with kotlin's LazyKt.lazy and LazyThreadSafetyMode replacing the lazy helpers, so going straight to the library calls keeps all four fragments consistent. The alarm fields move to dismissQuantity and dismissLevel. I read those as renames of the same values, so the comparison stays correctCount == dismissQuantity and the switch still branches on the ordinal.

Behaviour must not drift. The nested null checks still leave id holding the lookup that failed, and the binding is still created only when all eight views resolve. requireActivity() and requireContext() throw if the fragment is detached. I assume J() and K() behaved the same way, but it is worth a look. The keyboard code is inside a try, so a failure there is still only recorded. updateQuestionCounter keeps its format: the Question string, a space, correctCount, a slash, then the required quantity. The switch still leaves the old question in place for any ordinal other than 0, 1 or 2.

Other code has to move in step. AlarmDismissFragment and the alarm model must expose the new names, or none of this compiles. Shake, tap and ReceiverButtonFragment get the same lifecycle and lookup changes, and ReceiverButtonFragment logs through Logger instead of AppLog. Any remaining references to v, G, ViewFinder or the old alarm fields elsewhere in the project still need a search.

A test should inflate the math layout and check that the binding is built and that both buttons start invisible. It should check that a correct answer below the required quantity shows the next-question toast and a new question. It should check that the answer which brings correctCount up to dismissQuantity triggers showSolved, and that wrong or unparsable input shows the incorrect-answer toast. It should also confirm the counter text and that each difficulty ordinal produces a question whose expectedAnswer matches.